The view-binding helper for adapter rows, `convertInBinding`, is awkwardly named, and callers use it inconsistently: some as an extension on the holder, some as a free function taking the holder. Rename it to `convertWithBinding` throughout the app. Every adapter should call it the same way and keep behaving exactly as now.

Adapters across the app bind rows through a helper in the extensions package. `HomeLiveParentAdapter.convert` calls it as a holder extension and passes `ItemHomeLiveParentBinding::bind` plus a `LiveContentBinder`. `GoodsDetailReviewAdapter` instead calls it as a top-level function with the holder as its first argument. The helper is also used on zhpan banner view holders and inside a custom holder's `bind`, so it probably has overloads for more than one holder type. The name "InBinding" reads poorly, and having two call styles makes the API harder to learn.

I'm renaming the helper in the extensions file rather than adding an alias. An alias would leave both names around. Every overload needs renaming, including the one that takes a binder object, which is the form this adapter uses. In this adapter the work is just updating the import and the call. Behaviour must not change. The main risk is a missed call site or overload, and the compiler will catch that, so a successful build plus a quick look at a few adapter rows is enough verification.